Tests that wait for a message dialog sometimes pick up the progress dialog shown while a request is running. They then read the wrong text or fail intermittently. The message helper should return only once a real message dialog is showing, not the progress indicator.

Right now waitForMessage in AppTest waits until ShadowDialog.getLatestDialog() is an AlertDialog, then reads that dialog's message through its shadow. ProgressDialog extends AlertDialog, so while a request is in flight the progress dialog already satisfies the wait. The helper then returns early and hands back the progress text instead of the message the test expects. Whether that happens depends on timing, which makes these tests flaky.

The smallest fix is to tighten the wait condition so the latest dialog must be an AlertDialog and must not be a ProgressDialog. That needs the android.app.ProgressDialog import, and a short comment explaining why the exclusion is there. I could instead match on the message text or wait for the progress dialog to be dismissed. But callers only want "a message appeared," and the extra type check keeps the helper generic. There are no other call sites or files to change. The existing tests that show a progress dialog before their result should now pass reliably and return the result message.